The article stubs used by the Robolectric tests put the same image, blue.png, in both inline image slots. Tests therefore cannot tell which image was tapped or shown, for example in the image viewer. Each article's two body images should be distinct files so tests can check that the right image is opened.

Today the stub builder creates a temp directory with an images folder and copies only stubs/newsapi/images/blue.png into it. The article helper emits a body with two img entries, and both point at images/blue.png. A test that taps the second image, or pages through the image viewer, would see identical URLs for both images. It could not prove that the viewer opened at the right position or swapped to the right picture.

I'll give the second img line images/green.png and copy both files into the temp images directory. I'll use a small loop over the names so the copy code stays in one place. green.png has to exist under stubs/newsapi/images next to blue.png. I still need to check that it is there, since the copy fails without it. The thumb still comes from whatever the caller passes, so it stays as it is. The new ArticleTest should be able to check that the two inline images resolve to different files, and that the viewer shows the one that was tapped.